When the what's-new notice on the landing screen closes, its dismiss handler resets a pending-payment flag instead of the notice's own state. Any link that arrived while the notice was open should be opened as soon as the notice closes, not lost or left blocked.

Right now NoticeDismissListener.onDismiss calls the static LandingFragmentActivity.setPaymentPending(activity, false) and then activity.onNoticeDismissed(). Neither name matches what this dialog is: the what's-new notice. The activity holds a link back while that notice is up, and this listener should reopen that path. Elsewhere in the same activity the dialog listeners are moving to plain activity members. RetryDismissListener now clears activity.dialogDismissedByCode directly, and CurrencyConfirmListener calls routeAffiliate. So I follow that style here and stop adding another static setter.

Order matters. I clear activity.whatsNewShown first, then call activity.handlePendingData(), so the handler does not see the notice as still showing and defer the link again. I still need to check that handlePendingData does nothing when no link is waiting, and that a dismiss caused by rotation or by code does not route a link twice. A test should pin this down: with a link held during the notice, dismissing the notice clears the flag and routes the link exactly once. With no link held, dismissing it routes nothing.